The age-limit screens declare several locals with unclear type names: the title and body text styles, the view-model factory, and the fallback creation extras used when the store owner has no default factory. Anyone reading or changing this code has to chase those names to learn what they are. The screens should name the real Compose and lifecycle types, a text style, a view-model provider factory and the empty creation extras, so their intent is plain. The comment describing the fallback should match. This should line up with the same cleanup in the sibling screens, and it should not change behaviour.

Right now the title style and the body style are typed as `q0_2`, even though both are read from `AppTypography` and passed straight into the text composables. The factory returned by `z_2.p(...)` is typed as `wi1.e_2` and then passed to `ViewModelKt.viewModel` as its factory argument. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to `n8.a_2.b`. None of those names says what the value is. The comment above the fallback repeats the `n8.a_2.b` name, so it explains nothing either.

The fix is to spell out the real types. I'll import `androidx.compose.ui.text.TextStyle` in place of the `q0_2` import and use it for both style locals. The factory becomes `androidx.lifecycle.ViewModelProvider.Factory`, and the fallback becomes `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. I'll write the lifecycle names fully qualified because the surrounding code already writes `HasDefaultViewModelProviderFactory` and `ViewModelKt` that way. The comment gets the same name, so it states plainly that the fallback is empty extras.

There is a nearby option I'm choosing not to take. In the sibling screens the factory call is qualified as `app.format.z_2.p`, while here it is a bare `z_2.p`. I'll keep the call as it is and change only the declared type. Whether that `z_2` resolves to the same helper still needs a look before I touch it. I'm also leaving the `extras` local typed as `n8.c_2`. It has to accept both the owner's default extras and the empty fallback, and I'd rather not widen this change into retyping it. That means I still need to check that `CreationExtras.Empty.INSTANCE` is assignable to `n8.c_2`. Probably it is, since `n8.c_2` appears to be the creation-extras base type, but I should confirm with the compiler rather than assume.

The same substitutions go into the other screens that share this pattern: the TBH screens, the edit-profile screen and the landing screens. One of those files also drops an import it no longer uses. After the swap, this file has no remaining `q0_2` references, so removing that import is safe here. Other files should be searched the same way before their imports come out.

Nothing about behaviour should move. The same styles, factory and extras flow into the same calls. A test should therefore pin down two things. The project should compile with the new types. When the store owner lacks a default factory, the view model should still be created, with empty creation extras. When the owner does have a default factory, its own extras should still be used.